When the local image panel is closed, its fade-out is cut off partway because the panel disappears too early. Also, reopening the panel right after closing it can make the new panel vanish. Closing should show the full fade, and a quick reopen should stay visible.

Right now onDestroyView starts the animation from createAlphaOutAnimation and posts a runnable on mView that calls mGroup.removeView(mView) after 100 ms. The fade-out probably runs for 300 ms; I still need to confirm that in createAlphaOutAnimation. If so, the panel is detached after only a third of the fade, and the animation visibly snaps off. I'll match the delay to the fade length, 300 ms, and update the comment to say the detach happens when the fade ends. I'll keep the posted delay rather than adding an animation listener, since the comment already relies on the panel's own queue.

A longer delay makes a second problem worse. The runnable reads the mView and mGroup fields when it fires, not when it is posted. onDestroyView sets mDismissed so that show() works again. If show() runs inside that window and probably reassigns mView, the late runnable would detach the new panel. So I'll capture both fields in final locals before posting. A test should check two things: the old panel stays attached until the fade finishes, and a show() right after destroy leaves the new panel in place.